The MVI observation helpers on viewState are a grab bag: observeMapped, observeMappedPair, observeMappedQuad, observeMappedDistinct and observeMappedValue. From the name alone you can't tell how many properties each one takes or how they differ. Callers in the lesson fragments keep picking inconsistent variants. We want one naming scheme based on arity, used the same way everywhere, so that call sites read uniformly.

In the oral lesson practice fragment, bridgeViewModel.viewState.observeMapped is called with two property references, PracticeBridgeState::index and PracticeBridgeState::size. Other fragments do the same two-property job with observeMappedPair or observeMappedDistinct. The call sites differ only in naming, and that inconsistency is the whole problem. I'm moving every caller to a helper whose numeric suffix matches the number of mapped properties. Here that means the two-property call becomes observeMapped2, and the import changes to match. I don't expect the observer's behaviour or its owner, viewLifecycleOwner, to change. Still, I should check that observeMapped2 has the same distinct-until-changed semantics that the old two-argument overload had here.

The same rename runs across the stroke and region fragments. Those include single-property calls, some with an extra argument such as false, plus three- and four-property ones. The old names probably need to stay until every caller in the other files is migrated. A quick test should confirm that the practice fragment still gets index/size updates after LoadingChanged(false) is processed.